The singleton getInstance methods that clear a scope while building the instance and restore it afterwards use a PolicyScope helper. That helper is also called under different method names (set, swap, enter, replace) from class to class. They should use AndroidAnnotations' OnViewChangedNotifier and its replaceNotifier call throughout, so the convention is the same everywhere and matches the library.

Today BackupJobInstance.getInstance checks whether instance is null. If it is, it calls PolicyScope.set(null) and keeps the returned value as previous. It then constructs the instance on the application context, calls injectDependencies, and passes previous back to PolicyScope.set. The same save, clear and restore shape appears in the other singleton factories, but there the helper's method is called set, swap, enter or replace. The fix is to use OnViewChangedNotifier.replaceNotifier for both the clearing call and the restoring call, and to import it from org.androidannotations.api.view. I am not adding a new wrapper of my own, because the library's notifier already has exactly these swap-and-return semantics. I also update the Javadoc so it names the right type.

The behaviour stays the same. The null check, construction on the application context, injectDependencies, and the restore of the previous value are all unchanged. The restore still does not run if construction throws, because there is no try/finally. Every sibling singleton needs the same edit, and I still need to check whether PolicyScope has any users left. A test should confirm that the notifier in place before getInstance is back in place afterwards, and that during construction it is null.